Test classes that drive the shared HTTPS test server keep writing their own code to find the requests made to one path. FileTransferTest has a private helper that copies every request and throws away the rest. ServerResolverTest reads the first request overall and trusts it to be the one it expects. A new image viewer test needs the same kind of lookup again. The test server itself should answer "which requests went to this path, in order", so every test asks the same question the same way and does not depend on unrelated traffic.

Today the TestServer hands out a copy of every request it recorded, taken under a lock on mRequests. FileTransferTest wraps this in a private requestsTo(path) that calls requests() and then runs removeIf on the copy to keep only the matching path. It uses this for the download cookie check, the upload body and headers, the login POST to /j_security_check, and the polling loop that waits for two hits on /upload/broken. ServerResolverTest does no filtering at all. It takes requests().get(0) and expects a HEAD, which only holds while nothing else reaches the server first.

Filtering by path is what every caller really wants, so I am moving it into TestServer as requestsTo(path) and dropping requests() entirely. Keeping both would leave the unfiltered list available, and a new test would likely grab it and index by position again, which is how ServerResolverTest ended up fragile. Inside the server I will build a fresh list by walking mRequests under the same synchronized block and adding each request whose path equals the one asked for. I won't copy the whole list and filter afterwards. Order stays the order of recording. Callers always get their own list, so the polling loop in FileTransferTest can call it repeatedly while the server thread is still appending.

Matching is exact equality on request.path, just as in the old helper. "/upload" does not match "/upload/broken", and that matters in FileTransferTest because both paths are in use there. For ServerResolverTest the first HEAD is to "/", so that call becomes requestsTo("/"). The later call to url("/nginx") then cannot shift which request sits at index 0. The new ImageViewerTest should use the same method rather than grow its own copy of the helper.

All existing callers move to mServer.requestsTo, and the private helper in FileTransferTest goes away. The existing assertions stay as they are and now run against the shared method. They cover the Cookie header on /files/report.bin, picking request 0 or 1 on /upload depending on chunked, the login body, and two hits on /upload/broken. Together they check that filtering keeps order and that exact-path matching keeps nearby paths apart.